The order list item view pulls its error logger from an unclear, oddly named package and calls the image loader through a method name that is being retired. Error logging should come from a clearly named logging home, and logo loading should use the image loader's current entry point. This keeps the view building and readable.

Today OrderItemView imports ErrorLogger from the package Id. That name is unclear and says nothing about logging. To show the logo, the view picks the store logo URL and falls back to the item logo URL, or uses the store logo URL on its own. In both branches it calls ImageLoader.load. A plain ErrorLogger now lives in app.logging. It exposes logError, log and a shared instance, and it hands off to c_2.a.error underneath. So I point the import at that class. Because the class keeps the same name, I probably don't need to touch any call sites that use ErrorLogger further down.

The image loader's entry point is moving to loadImage, so I rename both calls. The arguments stay the same: the URL and binding.logo. The logo choice and the null check on storeLogoUrl stay as they are. I still need to check that ImageLoader really offers loadImage with this signature, and find other callers of load. A test should confirm the right logo URL reaches the loader in each branch, and that nothing is loaded when the store has no logo.